When writing the news feed cache fails partway, the cache is still stamped as freshly updated, so the app trusts a broken or empty cache. Also, concurrent calls that put an entry at the top can interleave and lose entries. The cache should stay consistent.

Right now the write method deletes everything from "news", writes each NewsEntry inside a transaction, and catches any exception by logging it. It then ends the transaction, closes the database and helper, and calls setUpdateTime no matter what happened. If writeToSQLite throws, the transaction is never marked successful and rolls back. The update time, though, still moves forward, so later freshness checks probably think the cache is current when it is not. I'll track a local flag that is set only after setTransactionSuccessful and stamp the time only when it is true. I won't move setUpdateTime into the try block, because the commit happens at endTransaction, after that block.

Separately, add reads the list with get, removes the entry, puts it at index 0 and then writes it back. Two threads doing this at once can each read the old list, and the later write drops the other's entry. Making add static synchronized serializes those calls. A test should check that the update time stays the same when an entry fails to write, and that concurrent adds keep every entry.